Users in chat can send messages and media, but they have no way to share their location. There is no map screen for choosing or confirming a place. We want a location-sending screen in the conversation flow so users can pick a nearby place on a map and send it.

The resource class has nested holders with integer constants for colors, drawables and layouts. The color holder ends at video_tips_waring_bg, the drawable holder ends at rotate_image, and the layout holder ends at rotatelayout. None of them has an entry the new location screen could use, so its layout, icons and colors cannot be referenced from code. I need a layout id for the send-location activity and drawable ids for the place list, the back-to-my-location button and its hover state, a tab switcher, and the map container. I also need a blue color for the location UI.

Each new layout and drawable value continues its holder's sequence. The layout takes the value right after rotatelayout, and the drawables run upward from the value after rotate_image. The color goes into the color holder with a value a few above video_tips_waring_bg, and that value still needs a check against any constants that may sit elsewhere in the holder. No new id may collide with an existing constant, and each should match what the resource tables elsewhere expect. The matching resource files and the activity itself change separately, and it needs checking that this class stays consistent with them. A check should confirm that the new ids resolve to the intended resources at runtime.